Rows in the hot sports list show their titles but never their pictures. Both image slots stay empty even though every item carries two image URLs. Each row should load and display both of its images so the list shows what each entry is about.

In getView, the hot sports adapter takes the HotSportsBean for the position and calls getImgUrl1() and getImgUrl2(). It then discards both return values. Nothing ever reaches viewHolder.Sports_Img1 or Sports_Img2, so those ImageViews stay blank. The titles are read and probably set further down, which is why text appears without pictures.

The fix is to hand each URL and its ImageView to Universal Image Loader through ImageLoader.getInstance().displayImage. It fetches asynchronously, caches, and handles recycled views, so I don't have to write my own download code inside the adapter. That assumes the loader is already configured at app start, which I should confirm. A test should build the adapter with one bean that has two image URLs, take a row from getView, let the main looper run for a while, and assert that both ImageViews have a non-null drawable.